Choosing a regional language such as Traditional Chinese ("zh-TW") has no regional effect. The app falls back to the plain language, and the automatic setting ignores the device's country. Region-specific resources should load both when a region is picked and when the system language is followed.

Right now getLocale hands the whole key to Locale(String), so "zh-TW" becomes a locale whose language is the entire string and whose country is empty. The existing comment already admits this. Such a locale won't match country-qualified resources. Separately, refreshLanguage takes whatever loadLanguage returns. When that is the auto value (SP_LANG_AUTO), nothing derives a language-country key from defaultLocale. That branch still needs a look, but it probably resolves to defaultLanguage alone, which drops the region.

I'll split the key on "-" and use the two-argument Locale constructor when a country part exists. Otherwise I keep the single-argument form. In refreshLanguage, I'll turn the auto value into defaultLanguage plus "-" plus the defaultLocale country, or just defaultLanguage if the country is empty. That way both paths use the same key format. Keys with three parts only take the first two. The side effect of changing Locale.setDefault stays as it is. Tests should check that "zh-TW" gives language "zh" and country "TW", that "en" stays country-less, and that auto mode carries the system country through.